Redrawing recorded frames breaks when the frame folder's full path holds an underscore of its own. The frame count comes out wrong or cannot be parsed, and conversion fails. The count should come from the frame file's own name, whatever the folder is called.

In ImgHelper, each thumbnail is decoded into a mutable bitmap and drawn on. Its count is read by splitting thumbImg.toString() on "_", taking the second piece and cutting it at the first dot. That string is the full path. If any folder above the frame has an underscore, such as a user directory, the second piece is the directory text, not the addCount. Integer.parseInt then throws, or picks up a wrong number. Frames are saved as id_count.jpg, for example 7_12.jpg, so the file name alone carries the needed part.

Using thumbImg.getName() keeps the existing split logic and leaves only the name to parse. I prefer that to searching for the last underscore in the whole path, which would still depend on the folder layout. The comment needs rewording to speak of the file name. A name without an underscore would still fail, as it does now. A test should place the frames under a folder whose path contains an underscore. It should check that the redraw still parses each count and that the conversion answers true.